The active-user view model does not match the rest of the project. It calls members that the rest of the project doesn't provide: an unclear `c()` for the application, an unclear `androidx.lifecycle.v.a`, `getErrorHandler()`, and `Link` getters and setters for identifier and signature key. The other Bizum view models are being moved to the real base-class, `Link` and lifecycle APIs. This one needs the same treatment so the module compiles and signing requests still reach the transfer helper.

Right now the constructor builds `TransferActionsImpl` from `c()` and wires `requestResult` through `androidx.lifecycle.v.a`. Its lambda passes `link.getIdentifier()`, `link.getSignatureKey()` and `getErrorHandler()` to `signTransfer`. `postRequest` fills a `Link` through `setIdentifier`/`setSignatureKey`, and `loadBizumUser` hands `c().getApplicationContext()` to `SessionValidator.validateSession`. None of these match what the sibling view models use. They call `getApplication()` from the Android view model base, all but the NFC one pass `getResultData()` as the error holder, and they read `getTitle()`/`getUrl()` from `Link`. So I switch this file to the same names. For the transformation I use `Transformations.switchMap`, which `CodePortabilityViewModel` uses too, over the `Transformations.map` used by the NFC and unregister models.

The public signature of `postRequest(identifier, signatureKey)` stays as it is, so callers need no change. Identifier now goes into the title and signature key into the url, and the lambda reads them back from those fields. That pairing has to stay consistent, or `signTransfer` gets swapped arguments. `bizumHelper` still has to be assigned before `requestResult` is built, as the comment notes. A test should call `postRequest("id", "key")`, observe `requestResult`, and check that `signTransfer` receives "id", "key", the `requestResult` LiveData and the `getResultData()` holder. It should also check that `loadBizumUser` passes the application context to the validator.